The arithmetic expression classes name the two operands of `apply` in ways that say nothing about which side is which. One class uses `number` and `number2`, another uses `operand1` and `operand2`, and the abstract declaration uses `number`/`number2` as well. For non-commutative operations like division, it matters which operand is the dividend. Consistent names that show operand order would make these classes easier to read and review.

`ArithmeticExpression.evaluate` resolves the left child, then the right child, and passes both to `apply` in that order. The parameter names hide this. In `DivideExpression`, `number` is really the dividend and `number2` the divisor, and `NumberMultiplier` invents its own `operand1`/`operand2`. I want every implementation and the abstract signature to say `left` and `right`, matching `getLeft()` and `getRight()`. Renaming the parameters is purely local. Java doesn't bind overrides by parameter name, so callers aren't affected, and no type checks or branch conditions change. The odd state-counter arithmetic and the null `hashCode` probe stay exactly as they are. Their purpose is unclear, and this isn't the place to touch them.

The other arithmetic subclasses probably use similarly vague names, so I'll rename those in the same sweep. A test doesn't need new behaviour to check. It should still pin operand order for division, for example that 7 / 2 gives integer 3 and a Double on either side gives a double result.